Two time helpers in BaseUtil misread their input. formatSingaporeTime is given epoch milliseconds but treats them as seconds, so it prints the wrong date. gmt8ToLocal treats a GMT+8 time as UTC, so in a GMT+8 zone it moves the value by eight hours when it should leave it unchanged. Separately, a list setting stored through MMKVDelegate whose elements are not Folder does not read back as the list that was saved. These values should come back correct, and tests should guard them.

formatSingaporeTime passes its argument to Instant.ofEpochSecond even though the parameter is timestampInMillis, so every timestamp is scaled a thousand times too far. The fix is Instant.ofEpochMilli. gmt8ToLocal adds the default zone's offset to the value as if it were already UTC. A GMT+8 time has to lose eight hours first to become an instant. Then the zone's offset at that instant is added, so daylight saving is still respected. For the test I use a day's worth of millis. Formatted in Asia/Shanghai it must give "1970-01-02 08:00:00". With the default zone set to Asia/Shanghai, gmt8ToLocal must return the same value. The default zone has to be restored in a finally block so other tests are not affected.

For the delegate, when the default is an ArrayList the decoder always builds a List<Folder> type. The element type of a MutableList<T> is erased, so it cannot be inferred from the default value. A List<Int> setting therefore probably fails to parse and falls back to the default, or comes back with the wrong elements. Guessing the type from the default cannot work, so the caller should be able to pass a TypeToken. The decoder uses its type when one is given and keeps the current Folder path when none is given, so existing Folder settings behave as before. The test should store a MutableList<Int> through a throwaway object holding the delegate with an explicit token, then check that it reads back as [3, 4].